Observable boolean state in this holder and across the UI layer is declared with a patchwork of types (MutableValueState, MutableValue, MutableState, ObservableState and others) and built through an ad hoc wrapping helper. We want one shared observable-value type and one standard way to create state, so holders and composables agree and casts stay consistent.

Right now LazyStateHolder declares `expanded` as a MutableValueState and fills it through ViewUtilsKt.wrapInState(Boolean.FALSE). Related classes use different names for what is the same kind of thing: MutableValue in the accessibility listener, ObservableState in the touch-exploration listener, MutableState in SettingsViewModel, and MutableStateHolder as the cast target in QueueComposable. Code that reads this state elsewhere has to know which alias each field uses. I'm moving `expanded` to ObservableValue and creating it with StateFactory.mutableStateOf. This is the same pairing the sibling classes are adopting, so the migration stays uniform. I'm not keeping wrapInState as a shim, because a second path would bring the split back.

The initial value stays Boolean.FALSE, and the other fields (currentIndex, scrollOffset, targetOffset, maxSize at Integer.MAX_VALUE, mutex) are left alone. Any callers that read `expanded` through the old type, or cast it, probably need a look. A test should check that `expanded` starts false and that a write to it is seen by a reader of the same ObservableValue.